Layout spacing across the Compose UI is built by hand with `new Shape2(x, true, new Preconditions(6))`, a cryptic construction repeated in many files. Spacing should be expressed readably and consistently as ordinary "spaced by N dp" arrangements, without changing how layouts look.

In MiscUtils the column under the rounded, tinted background gets its 4dp child gap from a hand-built `new Shape2(4.0F, true, new Preconditions(6))`, which `ColumnLayout.columnLayout` takes alongside `ComposeNodeKeys.contentAlignment`. Nothing in that expression says it means "space children 4 apart", and the same three-argument form is copied into other spacers at 6, 8, 12 and 20. I am switching every such site to `Arrangements.spacedBy(value)`. It returns an `Arrangement.HorizontalOrVertical`, so it works for columns, rows and flow rows alike. It also keeps the spacing number as the only argument that varies. I am not adding a local helper per file.

The alignment, the composer and the changed mask of 54 stay exactly as they are. Only the arrangement argument moves. Where a value is held in a typed local, as in MathUtils, the declared type becomes `Arrangement.HorizontalOrVertical` and needs its import. I still need to check that `spacedBy` builds the same centered arrangement that the `true` flag and `Preconditions(6)` gave. I also need to check that the policy-remembering helpers probably key on equality, so recomposition keeps hitting the cache. A screenshot or layout test should pin child offsets at the stated gap.